The drawable factories pull their dimension values and AppConfig from several different places. CornerDrawables reads its corner radius through a DimenRes class in com.ixvovo.mmrmcouponactivity, and its AppConfig comes from a config package. Sibling factories use other sources again, such as DimenIds, other DimenRes classes and other AppConfig packages. This keeps the drawable code tied to modules it should not depend on. CornerDrawables should read its radius from the app's own generated resources and use the same single AppConfig as the other drawable factories, with the same rendered result.

CornerDrawables builds two GradientDrawables. One rounds only the bottom corners and is filled with getCardBottomColor. The other rounds only the top corners and is filled with getCardTopColor. Each radius comes from getResources().getDimension(DimenRes.cornerRadius), where DimenRes is imported from com.ixvovo.mmrmcouponactivity, and AppConfig is imported from config. The sibling factories each use a different source: DrawableFactory uses DimenIds and DrawableIds from com.ixvovo.mmrmbase, ThemeDrawableFactory uses a DimenRes from mmrmsubscription, and ButtonDrawables uses widget.DimenIds. Since they are all being moved to one convention, this file should follow.

I'll import tw.com.beyondplaza.vip.R and reference R.dimen.cornerRadius directly. I'll also switch to appconfig.AppConfig, which is the same import the other factories are getting. I'm not adding a local alias class. Pointing at the generated R keeps every factory on the same lookup path, and any other indirection would just be one more module-specific shim. The radius arrays themselves stay exactly as they are. Zeros in the first four slots round only the bottom corners, and zeros in the last four round only the top. I'll keep getDimension rather than getDimensionPixelSize, so the fractional value is unchanged. The style calls for card top and bottom colors stay as well.

One thing to confirm is that the app module's resources actually define dimen cornerRadius. If they don't, R.dimen.cornerRadius won't compile. Another is that appconfig.AppConfig still has getInstance().getStyle() with getCardTopColor and getCardBottomColor. The old DimenRes class and the config package are probably referenced elsewhere, so those callers need a look. A test should inflate both drawables and check two things: the radii array puts the configured dimension in the right four slots with zeros in the other four, and the fill color matches the style's color for that card half.